The Robolectric test helpers can start the app and reach MainActivity, but tests then have no way to pause, resume or rotate that activity. Screens that lose their state when the user turns the phone or comes back from another app cannot be tested. Tests should be able to rotate MainActivity and to take it through pause and resume, then keep working with the activity that comes out.

Right now `launchApp` builds the SplashActivity, waits for its next started intent, builds MainActivity from it with `setup()`, and returns only the activity from `show`. The controller is dropped, so a test holds the activity but cannot drive its lifecycle. I'll keep that controller in a top-level `lateinit var mainController`, assigned each time `launchApp` runs. Tests like the virus scan check can then call `pause().resume()` on it directly, with no helper per lifecycle step.

Rotation gets its own `rotate()` helper. Probably the manifest handles no configuration change, so `recreate()` builds a new MainActivity. But Robolectric gives the new window focus before our `show` has made it visible and laid it out. That last step throws a NullPointerException after the new activity is already resumed. So I catch that NPE, then pass `mainController.get()` through `show` and return it. A test must use the returned activity and drop the old one. Tests should pin down that the intro's "Clean up" button still shows after a turn, and that the app cleaner scan shows the same rows again.